When the audio screen stops while a bind to the playback service is still pending, the bind is never undone, so the next start does not bind again. Separately, when a track has no text, the label still shows the bare "listening to" wrapper instead of falling back to the app's name.

In onStop the activity only calls unbindService when serviceBound is true, and only that branch clears serviceBound and bindingInProgress. If stop arrives after bindService was requested but before the connection callback, bindingInProgress stays true. The next onStart probably checks that flag and skips binding, and the pending connection is leaked. Widening the condition to serviceBound || bindingInProgress covers both states with one unbind and one reset of both flags. This avoids adding a separate path for the pending case. I still need to confirm that unbindService on a pending bind is acceptable here.

The label method always returns getString(R.string.listening_to, text), even when text is empty. The caller probably falls back to the app's name only when the result is empty, so I return the empty text unwrapped. The sibling audio activities need the same two fixes. Tests should cover stopping mid-bind followed by a restart that binds again, and an empty versus a non-empty label.